When an AudioPlayer has no underlying player yet and play is called, nothing is heard. The first play on a fresh player should start the sound right away. Only later plays on an existing player work today.

Right now, when `player` is null, play sets `playing` to true and then calls `prepare(file)`. The comment there says this is so that onPrepared starts playback. But prepare builds the player with `MediaPlayer.create`, and that call returns a player that is already prepared. So onPrepared never fires. The player ends up built with looping re-applied and volume set to 1.0F, and `playing` stays true, but it never starts. A second play call probably takes the non-null branch and only then works.

I'll make prepare check `playing` right after its setup and call `play()` itself when the flag is set. That recursion is safe because by then `player` is non-null, so play goes down the existing-player branch. I'd rather not drop `create` for a manual prepare, since the rest of the setup depends on it. The comment in play also needs updating. A test should show that the first play on a fresh instance starts playback. It should also show that prepare alone, with `playing` false, does not start it. If `create` throws, the catch still resets `playing`.